The Gradle plugin class works, but parts of it are hard to read. Some local names don't say what they hold: `ext1`, `plistTask` for a task that isn't about plists, a backtick-escaped `is`, and `is2`. The resource-copy code also closes each stream by hand right after a `use` block that already closes it, so every stream is closed twice. I'd like this cleaned up so the names match what each value is and each stream is closed once. Build behaviour must stay exactly the same, including the task names, the debug output and the files copied.

Today `apply` registers the `cadxapmsdk` extension, looks it up again with `findByType` into a local called `ext1`, falls back to a fresh `CADxAPMExtension` if the lookup returns null, and stores the result in `extension`. For each variant it creates a task named "CADxAPMSDKConfig-" plus the variant name, keeps it in `plistTask`, and has the variant's pre-build task depend on it. Further down, the code copies the bundled `android.xml` and `CaMDOInterceptor.js` from the class loader into `parentDir`. The streams are held in `` `is` `` (backticks are needed because `is` is a Kotlin keyword) and `is2`. Each copy runs inside `use`, and each is followed by an explicit `close()`.

The problem is only readability, plus one redundant call. `plistTask` is misleading because the task is of type `CADxAPMExtensionTask` and the plugin calls it a configuration task. `ext1` and `is2` carry no meaning, and the backticked `is` is awkward to read. The trailing `close()` calls do nothing useful, since `use` already closes the stream even when `Files.copy` throws. I'll rename them to `cadxapmExtension`, `configTask`, `xmlStream` and `jsStream`, and drop both `close()` calls.

I'm keeping the structure as it is. Folding the null fallback into an elvis expression, or replacing `tasks.create` with `tasks.register`, would be tidier, but each could change behaviour or evaluation timing. This pass is meant to be purely cosmetic, so those can wait. For the same reason the task name string, the debug log text (only the interpolated variable changes) and the copy logic stay as they are. That includes the difference between the two copies: `android.xml` is copied unconditionally, and `Files.copy` with no options throws if the target already exists, while the JS file is copied only if it doesn't already exist. The comments describe that behaviour, and I'm not changing it here.

Because these are locals, nothing outside the method should be affected, and no other file needs to change. I should still search for any reflective or string reference to the old names, though that's unlikely. A test should pin down that, after applying the plugin to a sample Android project, each variant has a "CADxAPMSDKConfig-<variant>" task that its pre-build task depends on. It should also check that both resources end up in the target directory with the same contents, and that a second run still leaves an existing `CaMDOInterceptor.js` untouched.